The static setters that store a TrackProvider on MoviesActivity and MovieMenuFragment are both called setPresenter. No presenter is involved, so the name misleads anyone wiring the movie screens. The setters should be named for what they actually set, with behaviour unchanged.

Today injectMoviesActivity in AppComponent calls MoviesActivityInjector.setPresenter to put a new TrackProviderImpl into activity.trackProvider. The MovieMenuFragment binding then calls MovieMenuAccessor.setPresenter to hand that same activity.trackProvider to the fragment. Both helpers do nothing but assign the trackProvider field, and their own doc comments describe it as the track provider. The "presenter" name is probably left over from an earlier design. Next to TrackSelectionFragmentInjector.injectTrackSource, it makes the wiring look like it involves a presenter when it does not.

I'm renaming both helpers to setTrackProvider rather than adding aliases, because a second name for the same assignment would only keep the confusion alive. The bodies stay as they are, so the rename alone changes nothing at runtime. Any other callers of the old setPresenter names still need a look and must switch to the new name, or the build breaks. The injectTrackSource name is already clear and stays. A test should check that after injection the activity and the menu fragment hold the same TrackProvider instance.